The view binding classes for the small list-cell layouts carry names that don't match the layouts they bind. For example, the binding for cell_text_caption is called TextFrameBinding. Readers can't tell which layout a binding belongs to. Each binding should be named after its layout, following the usual view binding convention, with no change in behaviour.

Today ShareDialogFragment's ShareViewHolder holds a TextFrameBinding. That class documents itself as holding the single TextView of R.layout.cell_text_caption inside a FrameLayout root. It looks up messageText under R.id.min and casts the root to FrameLayout. The naming gap is not limited to this class: ScoreBinding, CardBinding and ImageFrameBinding also don't follow the layout-derived form. I'll rename them together, as CellTextCaptionBinding, CellScoreBinding, CellMediaBinding and CellImageCaptionBinding.

I could rename the layout files to fit the class names instead. But the layouts are probably referenced by resource ids elsewhere, and the convention is to derive the class from the layout, so I rename the classes. Keeping the old names as aliases isn't practical, because the binding classes are final.

In this file, only the import, the holder's field and constructor, and onCreateViewHolder change. I keep the null-parent inflation exactly as it is. Its comment notes that the root's layout params are not applied, and that behaviour is not part of this rename. MultiChoiceDialog, PriceListDialog and DeviceListAdapter need the same updates. The comment in bind() that names ScoreBinding must follow the rename too. Any other references probably still need a look.

There is no logic to test, so a clean build is the main check. A quick run of the share list should confirm messageText still resolves through R.id.min.